In the device management list, rows flagged "1" by getOnLine() sometimes show the wrong background after scrolling. They pick up the styling of a different-status row that previously used the same row view. Every row in that state should always show its layout's normal background, so the list reads correctly however it is scrolled.

In DeviceManageAdapter.getView, the holder pattern reuses row views through convertView. When getOnLine() equals "1", the code sets the name colour to black and the state icon to ic_offline_new, but never touches the background of ll_device_manage. The other branch probably changes that background. So a row view that last showed the other state keeps that background when it is recycled for a "1" row. The fix is to make the "1" branch reset the background explicitly.

I don't want to hard-code a drawable resource for the reset, because the layout XML owns the default look and the two could drift apart. Instead, when the holder is first created, I read ll_device_manage.getBackground() and store it in the ViewHolder. The "1" branch then puts that stored drawable back. Each holder keeps the drawable from its own inflation, so rows don't share one instance. I use setBackgroundDrawable rather than setBackground, probably for older API levels. To test, load a list that mixes both states, scroll so views are recycled, and check that every "1" row shows the layout default.